Many classes across the app still annotate RxJava callback parameters with a project-local Nullable2 annotation from the annotations package. This includes the onSubscribe and onError overrides in our view models, and the apply methods in some activities and fragments. We want these parameters to use the standard AndroidX Nullable annotation instead. Then the codebase relies on one well-known nullability marker that Android Studio and lint understand, rather than an unclear in-house variant. Behaviour must stay exactly the same: the same callbacks, the same disposal and error handling, only the annotation differs.

Today the Activity8681ViewModel file imports annotations.Nullable2 and places @Nullable2 on the parameter of every onSubscribe override it hands to a NetworkObserver or similar observer. It also places it on the Throwable in the two onError overrides. Each onSubscribe calls super.onSubscribe and then addDisposable. One onError shows a retry alert with operate_failed_try_again, and the other posts an error to the manual-feed live data when isManualFeed is set. None of that logic needs to move. The only thing I am changing is the marker on those parameters and the import that supplies it.

The need comes from the annotation itself. Nullable2 is an odd, project-local name, and it is unclear what tooling, if any, reads it. androidx.annotation.Nullable is the marker lint, Android Studio and Kotlin interop already recognise. Moving to it gives real nullability hints instead of a decorative one. It also removes a dependency on the annotations package from these files. Because annotations have no runtime effect here, the swap should compile to equivalent behaviour.

The simplest approach is a plain one-for-one replacement: the import line changes, and every @Nullable2 becomes @Nullable, with parameter names kept (d, disposable, e). I considered dropping the annotations entirely, or switching to @NonNull, since RxJava does not actually pass null to onSubscribe. Either would be a semantic claim I haven't verified against the overridden base methods in NetworkObserver, so I'm keeping the existing nullable intent and changing only its source. I also keep the import in the same position in the import block so the ordering churn stays minimal.

One edge case is name clashes. If any file already imports a different Nullable, such as javax.annotation.Nullable or io.reactivex.annotations.Nullable, adding androidx.annotation.Nullable would conflict. I need to check each file's full import list, not just the block around Nullable2. Another is the apply(@Nullable int[] ...) overrides in RoomDeviceActivity and HomepageDeviceFragment. Those bodies index the array immediately, so marking it nullable may make lint warn about a possible null dereference. That warning would be new noise rather than a change in behaviour, and probably worth a look afterwards. A third is that the module must have the androidx.annotation artifact on its compile classpath. That is likely given the other AndroidX usage, but it needs confirming per module.

The same substitution has to happen everywhere Nullable2 is used. That covers Activity1215ViewModel, RoomDeviceActivity, HomepageDeviceFragment, Activity6003cViewModel and Activity86222ViewModel, plus further files in the project. I'll search the whole tree for Nullable2 and its import so that none are left half-migrated. Once nothing references the annotations.Nullable2 type, it can probably be removed, but that is a separate step after confirming no other module still uses it.

For testing there is no behaviour to pin beyond the build. The project should compile with no remaining reference to Nullable2, and lint should run without new errors from the annotation swap. Existing tests around these view models, if present, should pass unchanged. For a light regression check, a test subscribing one of these observers could assert that addDisposable still registers the Disposable passed to onSubscribe, and that the error paths still post their error states. That check would show the swap left the callback bodies intact.